The app-tour test that walks through the screens from the splash and prints each one's visible texts does not show what is on the map. On the main screen, the station markers carry the useful information: station names, how many items are available to rent, and how many free slots there are. None of that reaches the output, so a reviewer reading the printed screens cannot see the stations near the start location. The map's stations should appear in the main screen's printout. The tour should also put the device at its start location the same way the other tests do, not through its own copy of that setup.

Right now StartApp sets up its own location. It grants the fine and coarse location permissions along with READ_EXTERNAL_STORAGE, builds a GPS Location from the start.location system property (default 3.1478,101.6953) and sets it as the LocationManager's last known location. Then it launches SplashActivity, advances the clock, and for each screen it prints the texts found by walking the decor view. MainScreenTest already has a private at(lat, lng) that does the same location setup, and a private map(MainActivity) that waits on getMapAsync for the GoogleMap. So there are two copies of the location code, and the map access is stuck in one test class.

I'm moving at and map into AppTestBase as protected static methods. MainScreenTest keeps calling them unchanged and drops its private copies and the imports that go with them. StartApp then parses the property into a position array and calls at. It still grants READ_EXTERNAL_STORAGE itself, because at only grants the two location permissions. That leaves the Context, Location and LocationManager imports unused in StartApp, so I remove them.

For the printout I don't want to read marker titles or snippets. How the app formats those is a presentation detail, and the data I want is in the backend's db. When the activity is a MainActivity, I go through map(...).getMarkers() and match each marker's position to a Db.Station in backend.db.stations by exact lat/lng equality. Then I append its name, posit count and noposit count. Exact double comparison should hold because the marker positions are probably built straight from the station fields, but I should confirm that in MainActivity. If no station matches, stationAt returns null and the append will throw. In a tour test I accept that, because it flags a marker that doesn't belong to any station.

map() blocks on waitFor until the map is ready, so the main screen's printout depends on the map fragment initializing under Robolectric. MainScreenTest already relies on that. To check the change, I run the tour and look for the "[station]" lines under the MainActivity header, and I rerun MainScreenTest to make sure the moved helpers behave as before.